The video-creation template screen's ad loading chains builder calls under names (setSelfAdEnabled, setPlacementIds, setDelayRange) that differ from the ad helper builder's own setter names. It should build against the helper's actual API, like the other ad call sites, so the template ad keeps loading.

In loadAd, the fragment creates an XcAdHelper.Builder. It calls setSelfAdEnabled(true), setCacheEnabled(true) and setPlacementIds(getAdPlacements()), then attaches a config listener. It then goes on from the builder with setTimeouts(3000, 3000), setDelayRange(0, 1500) and setAdListener. Those names don't line up with the names the builder now uses. The unlock dialog and the cleaning screen are moving to setRequestConfigFirst, setAdCodes, setTimeouts and setDelayTimes. XcAdHelper.Builder is also getting overrides of the base setters that return the Builder itself, so a chain can carry on through the helper-specific setters. I'll switch this fragment to those names and keep the same arguments. setRequestConfigFirst(true) probably matches the intent of the old self-ad flag, but I still need to confirm it behaves the same.

Nothing else in loadAd needs to change. The chain still type-checks because setTimeouts now returns the Builder, so setDelayTimes and setAdListener follow on without casts. Other callers of the old names probably still need a look. A test should pin down that this screen's slot is built with cache enabled, the placements from getAdPlacements(), timeouts 3000/3000 and delays 0/1500.